The mileage tracker settings activity tests launch the settings screen and immediately act on the fragment. With Robolectric's paused main looper and a clock still near zero, some time-dependent behaviour in the settings screen probably never triggers. The tests should run as if the device had been up for a while.

The test helper launches MileageTrackerSettingsActivity through ActivityScenario, grabs the single MileageTrackerSettingsFragment, and returns it at once. Under Robolectric the main looper clock starts at or near zero and only moves when the test advances it. So anything in the settings screen that compares against elapsed or uptime-based time, such as a first allowed change or a posted delayed runnable, probably sees "no time has passed". That would make tests fail or pass for the wrong reason.

My fix is to advance the main looper by a fixed java.time.Duration of two seconds right after launch, before the fragment is handed back. I put this in the shared helper, not in each test, so every test starts from the same state. I use shadowOf(Looper.getMainLooper()).idleFor instead of a plain idle because the clock itself has to move, not just the queued tasks. A short comment saying the device has been up long enough keeps the intent clear. I still need to confirm that two seconds is past whatever threshold the production code checks. The existing assertions should then pass on the first change a test makes.